Code that works against the task center screen only has the view, and through it has no way to reach the host app's task center adapter. Host-specific behaviour therefore cannot be plugged in. The view should expose that adapter, and callers must cope with hosts that provide none.

TaskCenterView currently offers refreshByMask and requestHourlyBox, among other methods, but it gives no access to the host-side TaskCenterAdapter. Code that holds only the view, probably presenters or helpers in the task center package, cannot reach host-specific behaviour without threading the adapter through separately. I could pass the adapter into each collaborator's constructor. However, the view is already the shared handle for the screen, so a getAdapter() accessor on the interface is the least invasive route. It also leaves the host in control of which adapter is exposed. I will document it as nullable because some hosts likely supply no adapter.

Every class that implements TaskCenterView now has to implement getAdapter(). Those implementations still need a look, so that each one returns its host's adapter or null. Callers must null-check the result before using it. Tests should check that an implementation returns the adapter it was given, and that a caller behaves sensibly when getAdapter() returns null.